The bind method of LanguageHolder is cluttered. It keeps copying itemView into local variables, looks up the check box again and again, and puts a needless cast on the click listener. I want it reduced to the plain logic with exactly the same behaviour, so it is easier to read and maintain.

Right now bind copies this.itemView into two locals, itemView and view, and calls findViewById(R.id.check_box) four times. Once is for the text, once more for the checked state, and once in each branch of the editable check. Every lookup returns the same CheckBox, so the repeats add nothing. The view variable is assigned but never used for anything but the second lookup. The cast of LanguageClickListener to View.OnClickListener is redundant, since setOnClickListener already accepts it.

I'll drop the locals and rely on the inherited itemView field. I'll look up the check box once and reuse it for setText, setChecked and setEnabled. The if/else on the static editable flag stays as it is, along with its comment. Only the redundant lines inside it go. A test should bind a checked and an unchecked model with editable set both ways. It should confirm the text, checked state, enabled state and click listener match what they were before.